On the live location map, a friend's pin whose photo has not downloaded yet shows a placeholder built from the friend's display name. The small badge on the pin is looked up through a call whose meaning is unclear. Both should reflect the friend's role or relation to the user instead. The placeholder should show who the person is to me, not just their initials, and the badge should be the role badge. This must hold for both the small and the large pin, so a pin never looks generic or wrong while its avatar is still pending.

Two methods draw the pins: one paints onto the small pin and one onto `live_location_pin_large`. Each fills a dp-scaled square with the avatar. When `avatar` is null, both call `AvatarView.loadAvatarBitmap(context, friend.getUid(), AvatarView.getDisplayName(friend))`, which is a name-based generated image. Both then take the badge from `AvatarView.avatarKey(context, friend)`, store it in `vipBadge`, compare it against -1, and pass it to `ContextCompat.getDrawable`. The name `avatarKey` is unclear for something used as a drawable resource id, and I need a badge that is explicitly role-based.

`AvatarView` already has `createRoleBitmap(context, uid, relation)`, `relationOf(friend)` and `getRoleBadgeRes(context, friend)`, so I can swap the calls in place. I don't need a new helper or any change to `AvatarView`. I'd rather not touch `loadAvatarBitmap` itself, because other callers probably still want the name-based image. The change has to be made in both pin methods; fixing only one would leave the small and large pins inconsistent. I should still check that `getRoleBadgeRes` returns -1 when there is no badge, as the existing guard assumes. Otherwise `getDrawable` could be handed an invalid id. I also need to confirm that `createRoleBitmap` never returns null, since `drawBitmap` is called on the result without a check.

The dp-to-px rounding and the rectangle bounds stay as they are. A test should confirm several things for both pin sizes. A friend with no cached avatar should get the role-based bitmap drawn into the avatar square. A cached avatar should be used unchanged. The badge drawn should be the one from `getRoleBadgeRes`, and a -1 result should produce no badge at all.